Removing a phrase from an open deck still runs against an older repository and an older deck-state layout. The rest of the deck page now lives in the main view model's UI state, so the removal cannot be launched from the session's "remove deck phrase" action and does not update what the page shows. Removing a phrase should work from that action: on success the phrase leaves the list and the deck's count follows the server's reply. Failures should show the same messages as before, and the removal marker should clear once it finishes.

RemovePhraseFromDeck takes a DeckRepository and writes to its state. It uses fields that the deck page no longer has: deck, info, items, isUpdating and error. It reads the reply through status, an errorCode property and isSuccess, and it formats failures with apiErrorText. Now that the deck page's state is MainViewModel.uiState, these writes land nowhere the UI observes. The session handler's removeDeckPhrase also has no way to launch the removal in viewModelScope.

I'll keep the class and its flow and point it at MainViewModel. The state changes to uiState.deckView, which holds deck, phrases, removingPhraseId and actionError. The reply is read through code, errorCode() and isSuccessful(). The missing-deck notice goes through MainViewModel.showError, and other errors are worded by ApiErrors.message. I could write the removal as its own coroutine class, as DeckTask and LoadDeckCoroutine do for delete, rename and loading. But a small companion that returns a suspend CoroutineScope block keeps the logic in one place and lets the handler launch it directly. Marking it @JvmStatic makes it callable from Java as a static method of RemovePhraseFromDeck. The request and its JSON body stay as they are.

The edge cases stay as before. A null reply sets "Нет связи" and clears removingPhraseId. A 404 or "deck_not_found" only shows "Колода больше недоступна" and leaves deckView alone, as the comment says. Whether something else clears removingPhraseId in that case still needs a look. Any other failure clears the marker and sets actionError. On success, a missing phrase_count gives -1, which keeps the deck's old phraseCount. The phrase is still filtered out of phrases by phraseId, and a null deck stays null. Tests should cover each of these paths: no reply, the 404 notice with state unchanged, an error message from ApiErrors, success with a count, and success without one. Callers of the old constructor in removeDeckPhrase probably need updating too.